Client code that builds new objects before they are saved, such as the Gantt data code, needs a way to get fresh object ids. Today it has to depend on the full remote data store to do that. It should be able to ask any id source for a new id. That decouples it from the store and makes it easier to test.

RemoteDataStore is the client-side entry point for sending and receiving business objects. It is Serializable. The Gantt data code only needs one thing from it, a new ObjectId for objects created locally before saving. Tying that code to the whole store interface is heavier than necessary. I am introducing a narrow interface in the ganttdata package with a single getNewObjectId method and having RemoteDataStore extend it alongside Serializable. Existing stores can then be passed where only an id generator is wanted, and tests can supply a trivial stub.

Extending the interface means every RemoteDataStore implementation must provide getNewObjectId. I need to check whether the implementations already have a method with that exact signature. If not, they need one. Callers in the Gantt code should switch their parameter types to the narrower interface. A test should confirm that successive calls return distinct ids.